The framework crashes during startup when the application's class loader chain contains no PathClassLoader, for example when it runs outside a dex runtime such as in plain JVM tests. In that situation it should start cleanly: log a warning, install nothing into the loader chain, and simply report no loaded plugins. Without this, code that embeds the framework cannot be exercised off-device at all.

Today the code that builds the `Interceptor` passes the application's loader through `getPathClassLoader` and then calls `getParent()` on the result without any check. When no PathClassLoader is found, that helper probably returns null, so startup dies with a NullPointerException before any plugin work begins. If I only guard that call, the failure just moves to `injectInterceptor`. There, `ReflectionUtil.setFieldValue` would try to set the "parent" field on a null child loader.

I will construct the interceptor with a null parent when the origin loader is null. I will also make `injectInterceptor` return early when `getChildClassLoader()` is null, with a `Logger.w` warning. It returns true rather than false because a missing PathClassLoader is an environment where nothing can be rewired and no plugin can load, not a failed injection. I still need to check how callers react to the return value, so that true leads to a normal startup.

Separately, `getActivatedPluginInfo` in PluginCenter appears to be changing to return a Collection, so the local in the plugin-list method should be widened to `Collection`. PluginCenter also skips resource mixing when no plugin is activated.

A test should start the framework with an ordinary class loader and confirm three things: there is no exception, the returned plugin list is empty, and the loader's parent is left unchanged.